Several generated data-object getters store the transport value in a throwaway local variable and then return that variable. The result is noisy boilerplate that adds nothing. These getters should return the value directly and behave exactly as they do now. The code gets easier to read and review, and static-analysis warnings about redundant locals go away.

Right now getActive, getArchived, getTotal and getPending each wrap the primitive from transport in new Long(...), assign it to a local named data, and return that local on the next line. The same pattern appears in sibling data objects such as UdcInstance, Port and UserDefinedDataType. There it shows up as data, value or retValue, sometimes wrapping in new Integer or new Boolean, sometimes passing a String or Date straight through. The local is never read again or checked, so it is pure clutter.

I'm only inlining the return. I'll keep the explicit new Long(...) boxing rather than switching to Long.valueOf or autoboxing. Switching would change object identity and caching semantics, which is a separate decision from this cleanup. The getters still never return null, and a field that was never set still reads as the transport's default. The setters and their notifyObservers behaviour stay untouched. Existing tests should still pass: each getter returns a Long equal to the transport value.